The account settings row component does not build. Its title and supplement text ask for a typography style that the Material 3 theme does not have, and its trailing chevron points at an unclear icon reference rather than a standard icon. The row should compile and render its text in a real theme style. Its arrow should match the other account and settings rows and flip correctly in right-to-left layouts.

ItemAccount lays out an icon, a white title, a weighted spacer, then a trailing element chosen by style. Style 2 also shows the supplement text in greyscale400. Style 3 shows a Switch. Any other value, including ones outside 1 to 3, falls back to a 32dp white arrow icon. Both Text calls use MaterialTheme.typography.h, which is not a member of material3's Typography, so this cannot resolve. The arrow comes from O8.b_2.v(), whose meaning is unclear and which I can't rely on. I'll use titleMedium for both texts. The new TabOption and SettingOption rows use titleMedium too, so the account screen reads as one consistent list. For the arrow I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight, the same icon TabOption uses. The AutoMirrored variant matters because a plain right arrow would point the wrong way in RTL locales.

The branching on style, the spacing and the sizes stay exactly as they are. This needs the material icons imports. The material-icons dependency probably needs a check that it is on the classpath, and that the automirrored set is available in that version. A test or preview should pin down three things: style 2 renders the supplement and styles 1 and 3 do not, style 3 shows the switch, and the fallback arrow mirrors under an RTL layout direction.